Two problems on the tab detail screen. Tapping "+" on a cart line should add one more of exactly that line, but the new item loses the line's locker label and the agreed price. It then shows up as a separate line at a different price. Also, when a scanned product is added straight to the tab, the "+1 <name>" toast appears and the camera reopens even if nothing was added, either because sales are blocked or because the product is no longer available. Staff then think the scan worked when it did not.

Right now `increaseLine` calls the five-argument-plus-performer `addItem` with `null` for the locker label and no agreed unit price. Only product, bucket, exchange and masseuse carry over from the line. Any locker assignment or negotiated price on the original line is lost, and the repository probably prices the new row from the product. That would split it from the line it was meant to join. The `addItem` overloads all return `void` and exit early in two cases: `LicenseManager.blocksSales` is true, or `CashierRepository.currentProductId` no longer resolves to a product. Callers cannot tell that nothing happened. The scan path for direct products goes on to toast "+1" and schedule the camera reopen after a failed add.

For the "+" button I'll pass `line.lockerLabel` and `line.unitPrice` through to the full overload, which already takes `lockerLabel` and `agreedUnitPrice`. Passing the line's current unit price as the agreed price is the simplest way to make the new row match. I still need to check how `CashierRepository.addItem` treats an agreed price on a line that was priced normally. Presumably it stores the same value, so the line should not split. I also need to confirm the type of `line.unitPrice`, so the value reaches the `Double` parameter as the price the line shows.

For the false feedback, I'll make every `addItem` overload return `boolean`: false on the two early exits, true after the insert, sync trigger and `loadTab`. Each wrapper returns what it delegates to. Each failure path already shows its own message (`LicenseActivity.showBlocked` or the "no longer available" toast). So the direct-scan caller only needs to return early on false, which skips the success toast and the camera reopen. I'm not adding a separate pre-check in the scan code, because that would repeat the same conditions `addItem` already tests. The other callers can ignore the result for now.

There is a related pricing gap. `PricingCalculator.calculate` treats a bucket request on an eligible product with no `bucketPrice` as a bucket line at 0. It should fall back to loose pricing, the same way exchange already requires a `refillPrice`. A test should pin this down: an eligible product with a null bucket price and quantity 2 is not a bucket line and charges the list price for both units. The existing cases for a missing refill price and non-eligible products should still pass.